The combined YHKX3190 e-scale parser never settles on a format when the scale reports a weight ending in zero, such as "12.50" or "10". Both sub-parsers keep running indefinitely. Any real, non-zero reading should fix the format, whatever its last digit, so only the matching parser stays active.

In parseData, while both mYHKX3190A1 and mYHKX3190A1C are set, the code asks A1 first and falls back to A1C. It drops the other parser only when a result is non-empty and does not end in "0". The comment even admits that "12.50" locks in neither. The intent is to spot a parser that has decoded a real frame. A trailing zero is the wrong test for that, because many genuine weights end in zero. I believe each sub-parser returns its initial "0" until it sees a valid frame of its own format. If so, the right test is whether the result equals "0" exactly.

So I am swapping both checks, the A1 fallback condition and the A1C lock-in condition, from endsWith("0") to equals("0"), and updating the comment to match. Empty results still count as "no decision". The rest of the branch I am leaving alone. One edge case remains: a true zero reading still locks in nothing, which is acceptable. Tests should feed an A1 frame weighing "12.50" and an A1C frame weighing "10", then check that the other parser is dropped. A "0" result should keep both parsers active.